The object's per-frame action update copies eight values out of the action's current-state array by bare numeric index (0 through 7). Readers cannot tell which slot means what, and reordering the array would silently break it. The slots should be referenced by meaning, without changing behaviour.

Right now BaseObject's update reads cur[0] through cur[7] into x, y, zoomX, zoomY, angle, opacity, rotateCenterXOff and rotateCenterYOff, then calls forceRefreshVertex. The positions only make sense if you already know the layout of the array the action produces. I want each read to name its slot, like Action.X or Action.CENTER_Y. Putting the names on Action keeps them next to whatever fills the array, rather than as private constants here. I still need to check that Action defines these names. I also need to check that their values match the order the action writes, which is 0 to 7 in the order above.

This is purely a readability change. The fields, their order and the forceRefreshVertex call stay the same. The test that matters is that an object driven by an action ends up with the same eight values as before. Any swapped constant would show up there. The related cleanups elsewhere are the same kind of change: redundant null checks and casts, and clearer parameter and local names.